When a backup fails partway, the app still records it as done: the backup counter moves forward and the "last backup" date is updated even though no file was produced. Only a backup that actually produced its file should be recorded.

Right now the backup routine works out numeroUltimoBackup and at once calls parametros.insertOuUpdate for "UltimoBackup" and "UltimoBKP" (the formatted current date). Only after that does it build the ArquivoBackup, copy the database, zip it with the password, and delete arquivoBancoDestino. If any of those later steps throws, the parameters already say a backup happened. The user sees a fresh date, and the counter has skipped a number with no file behind it.

The fix is to move the two insertOuUpdate calls to after the zip is written and the temporary copy is deleted, just before pHandler.post(pOnSuccess, ...). The number is still computed up front because ArquivoBackup needs it to name the file, so only the recording moves. I do not want a rollback in the error path, since putting the old values back is more fragile than simply not writing them early. One edge case: if the temporary delete fails quietly, the backup still counts, which is fine. A test should force the zip step to fail and check that both parameters are unchanged, and on success check that both hold the new values.